The member search on the kick-members screen should keep working now that the member list behind it is handled as a concrete ArrayList. Typing a keyword should still save it as the current search and narrow the list of members the adapter shows.

Right now, `afterTextChanged` in `MemberKickSearchWatcher` does several things in order. It takes the typed text and stores it as `searchKeyword` on the presenter (a `MemberSearchFilter`). Then it reads `filter.memberList` into a local typed as plain `List` and passes that to `filterMembers(keyword, members)` before going on to the activity's adapter. The member list is probably now declared as an `ArrayList`, and `filterMembers` probably takes that type, so a `List`-typed local no longer fits the call. That needs a check in `MemberSearchFilter`.

I could cast at the call site, or copy into a fresh `ArrayList` as other call sites in the project do. Copying on every keystroke is wasteful, though, and the filter should work on the presenter's own list. The simplest fix is to type the local as `ArrayList` and add the import. A test should type a keyword and confirm that `searchKeyword` is updated and that the adapter receives only the matching members.